HeaderLayout posts its LoginEvent through an unclear import, gi.c, with the call c.c().l(...). No one can tell from that what bus is used or what it does. The post should plainly go through the greenrobot EventBus default instance, the same way the rest of the app posts events, so subscribers are clear and consistent.

In HeaderLayout, two touch-handling paths post a LoginEvent. The first fires when dY is greater than touchSlop and greater than Math.abs(dX). The second fires when touchDownY minus the raw Y is greater than touchSlop. Both use c.c().l(new LoginEvent()) from the gi.c import. That name says nothing about which bus it is or whether subscribers registered on EventBus.getDefault() receive the event. The same inconsistency shows up in other classes, so I'm moving each post site to org.greenrobot.eventbus.EventBus.getDefault().post. This keeps the conditions exactly as they are and only changes the way the event is delivered.

I'm not wrapping the bus in a local helper, because a direct call matches what the other classes are converging on. Someone still needs to check that every LoginEvent subscriber is registered on the default greenrobot bus. If any listener is still tied to the old gi object, it stops receiving these events. A test should perform an upward swipe past touchSlop and assert that exactly one LoginEvent reaches a subscriber on EventBus.getDefault(). It should also check that a swipe within the slop posts nothing.